The assign-or-modify bottom sheet still uses the old shared UI components and theme entry points: the old checkbox composable, the sheet drag handle, the conditional-modifier helper from the slider package, and the old secondary font import. The other bottom sheets are moving to the consolidated component set, where the drag handle becomes a back icon button and the font comes from the shared theme. This sheet should follow suit so that it builds against the same components and looks and behaves like the rest.

Today AssignOrModifyBottomSheetUi imports BaseCheckBox, SheetDragHandle, ConditionalModifier from app.ui.slider, and secondaryFontFamily from app.theme. The loading state wraps systemBarsPadding through a direct ConditionalModifier(...) call. The drag handle is a SheetDragHandle whose callback calls onDismiss. The select-all checkbox is a BaseCheckBox. It is checked when selectedDeviceList is non-empty and isAllSelected holds, and it shows partial from isPartiallySelected. The sibling sheets (device selection, people selection, profile creation, account details, alert detail) are all switching to BackIconButton from navigation, and, where they use them, to renderCheckBox from the checkbox package and theme.appFontFamily. This one has to match, or it keeps depending on components the others no longer use.

I'll keep the code's own names where I can, to keep the edit small. The font comes in as theme.appFontFamily aliased to secondaryFontFamily, so the text styles stay unchanged. ConditionalModifier now comes from app.compose.modifier and is called through applyIf with the same systemBarsPadding and isLoading arguments. That should probably keep the same intent, padding only while loading, but I still need to confirm that applyIf really has that semantics. BackIconButton takes a trailing lambda here, as in the device selection sheet. renderCheckBox keeps the positional arguments checked, partial and CheckBoxState.ENABLED, so the empty-list guard is kept.

A test should pin down three things. Tapping the drag-handle area still triggers onDismiss. The select-all checkbox stays unchecked when the list is empty and goes partial when only some devices are selected. The semantics test tags are still exposed, since testTagsAsResourceId stays in the modifier chain.